The ANR monitor's builder can't be wired up against the real Firebase and Kotlin libraries. Its setCrashlytics method and crashlytics field expect a type named com.google.firebase.crashlytics.a_2 rather than FirebaseCrashlytics. Its argument checks and default reason set go through helper classes with unclear names (X5.m_2, K5.N_2). Callers who hold an ordinary FirebaseCrashlytics instance cannot pass it in. The builder, monitor and policy classes should build against the standard Kotlin runtime and Firebase SDK. Behaviour, including defaults and null-argument rejection, should stay the same.

Today every setter on IxvaRenBuilder, and its constructor, guards its argument with m_2.f(value, "name"). The default reasons set comes from N_2.e(new Integer[]{6, 4}), and the crashlytics field and setter are typed com.google.firebase.crashlytics.a_2. None of these names say what they are. From how they are used, m_2.f acts as a named not-null parameter check and N_2.e builds a set from an array. a_2 sits where the Crashlytics client belongs. Because of these types, the builder cannot take what an app actually has, a FirebaseCrashlytics instance. It also ties the package to classes whose origin and behaviour I would rather not depend on.

The direct fix is to name the real library members: Intrinsics.checkNotNullParameter for the guards and SetsKt.setOf for the default reasons. I also type the crashlytics field and setter as FirebaseCrashlytics. I could instead keep a_2 and add an adapter that accepts FirebaseCrashlytics and converts it. That adds a layer for no gain and leaves the unclear helpers in place. I could also swap in hand-written null checks, but the standard Kotlin check is what the rest of the code's calling convention expects, and it keeps the parameter-name strings meaningful.

This cannot stay inside the builder. IxvaRen's constructor takes the same crashlytics type and uses the same m_2 checks, and IxvaRen's run loop adds an m_2.c check on the captured stack trace. Its Companion and ANRPolicy take a g_2 marker in their synthetic constructors, which becomes DefaultConstructorMarker. All of these have to move together or the builder will no longer match the monitor's constructor signature. The defaults must not drift: excludes stays {"nativePollOnce"}, policy stays ANRPolicy.Default.INSTANCE, processFilter stays "all", and reasons stays the set of 6 and 4.

A test should check three things. Constructing the builder with a null context, or passing null to any setter, still throws. A fresh builder's reasons set contains exactly 6 and 4. setCrashlytics accepts a FirebaseCrashlytics instance and returns the same builder. The build path probably forwards crashlytics into IxvaRen, so that hand-off is worth checking once the types line up.